In the shop cart screen, tapping a goods item to load its details can crash the app when the goods detail response is malformed or empty. The app should quietly do nothing for that item instead of crashing, so one bad goods record does not take down the cart.

In the onSuccess callback of ApiHomeActions.getGoodsDetailList, the code parses responseInfo.result straight into a SingleGoodsBean with Gson and then calls etaogoodsBean.getStatus() right away. Gson throws a JsonSyntaxException when the body is not valid JSON or has the wrong shape. It returns null when the body is empty. Either way the callback crashes, and the comment below already promises that a bad goods record shows nothing.

I plan to wrap only the fromJson call in a try/catch. It prints the stack trace and returns, and I add a null check that also returns. The existing condition on status, getInfo() and getShopInfo() stays as it is. I catch broadly rather than only JsonSyntaxException, which keeps it simple for a UI callback. A test should feed invalid JSON, an empty string and a valid body. The first two should not crash, and the valid one should still reach the popup logic.